Java code in the app reads and writes a few `ChatOzoActivity` properties directly as fields: `groupUserInfo`, `targetId`, `isFlagSet` and `settingsRequestCode`. Kotlin exposes these only through accessors, so those Java callers do not build. These members need to be plain public fields.

Right now `ChatOzoActivity` declares `groupUserInfo`, `targetId`, `isFlagSet` and `settingsRequestCode` as ordinary Kotlin properties. Java therefore sees private backing fields plus getters and setters: `getTargetId()`, `setTargetId()`, `isFlagSet()`, `setFlagSet()` and `getSettingsRequestCode()`. Java code that uses field syntax, such as `activity.targetId`, probably fails to compile. The same pattern shows up elsewhere. For example, `TypeDetailActivity` reads `recordList` on `TypeDetailViewModel` directly.

I could rewrite every Java caller to use the accessors. Instead I'll mark these properties `@JvmField`, which keeps the callers' field syntax and matches what the rest of this change does. That only works because none of these properties has a custom accessor, is `lateinit`, or is open or overriding. `conversationType` is `lateinit`, so it already exposes its field and stays as it is. `isFlagSet` is a subtle case. Its Java getter was `isFlagSet()`, but with `@JvmField` it becomes a field named `isFlagSet`. Any Java caller still using the getter or `setFlagSet()` needs a look. A build check should confirm that Java reads and writes of `targetId` and `isFlagSet` see the same values as the Kotlin side.